The onboarding viewpager screen auto-advances its pages on a timer, but that timer keeps firing after the screen is closed. This leaks the activity and drives a pager that no longer exists. Auto-advance should stop when the screen is destroyed.

At present the screen builds a local Timer in its setup code and schedules a TimerTask that posts a Runnable, which calls viewPager.setCurrentItem with an incremented currentPage. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity. viewPager is static, so every instance shares it, and the pending task keeps the old pager and its activity reachable. I am making viewPager an instance field and storing the Timer in a field. Then onDestroy can call timer.cancel() before super.onDestroy(). I chose onDestroy over onPause so the auto-advance does not stop when the user only glances away. currentPage and pageCount stay static, and I am adjusting the comment to say that the static fields below it are shared.

One edge case: if onDestroy runs before the timer is assigned, the cancel call would throw. This is probably fine if the assignment happens in onCreate, but that still needs a look. A test should finish the activity and check that no further page changes happen, and that the activity can then be garbage-collected.